The text-hosting views in the UI layer no longer compile against the reworked shared text interfaces. The parameter annotations moved to a different package with different names. The formatting method that the interfaces expect is now called formatString instead of formatBase64. Base64ScrollView still imports the old annotation package and still overrides the old method name. Until it matches the new contract, the module does not build. The scroll view should keep behaving exactly as it does now, with only its declarations brought in line.

Base64ScrollView is a NestedScrollView that implements TextHost by forwarding every text and lookup call to shared helpers. Its formatting override takes a resource id and varargs and returns StringHelpers.formatDecoded(this, resourceId, formatArgs). All three constructors carry the annotation NonNullParam, and the two that take attrs also carry NullableParam, from the annotations package. The neighbouring views already import NonNull2 and NonNull3 from app.annotations. StringResolver and TextHost now declare formatString, so the old formatBase64 override with its @Override tag no longer matches anything. The old annotation imports probably no longer resolve either.

I keep this to a rename. The Context parameters get NonNull3, and the AttributeSet parameters get NonNull2 alongside the existing androidx @Nullable. That pairing follows Base64TextView. The override becomes formatString and keeps the same body, so formatting still goes through StringHelpers.formatDecoded. I considered keeping formatBase64 as a forwarding alias, but the interface no longer declares it. Keeping it would leave dead surface and a second name for the same behaviour. The constructor chain stays as it is: each shorter constructor delegates with null or 0, and only the three-argument one calls super.

Base64TextView's setText4Base64 now calls formatString, and its override is renamed the same way. Any other code in the project that still calls formatBase64 on a TextHost needs a look. A test should confirm that formatString on this view gives the same output as formatDecoded for a key with format arguments and for one without. It should also confirm that every constructor still builds a working view when attrs is null.